The floating-player scroll view that sits under pull-to-refresh content no longer lines up with the refresh and floating-player classes around it. It overrides the nested-scroll listener setter but extends the plain refresh scroll view. It also calls the listener wrapper and the floating player by names they do not offer. The view should again build against those classes, moving the home floating player on scroll and ending the old listener hook-up on replace or detach, the same way the plain nested version of this view does.

Today PlayFloatingRefreshScrollView extends RefreshScrollView, yet it overrides setOnScrollChangeListener taking a NestedScrollView.OnScrollChangeListener. That only fits if the parent is a NestedScrollView, so the right base is RefreshNestedScrollView, the nested refresh variant. The body also talks to WrapOnScrollChangeListener through setChildListener(null) and registers with PlayFloatingView.addScrollListener. The sibling PlayFloatingNestedScrollView is moving to assigning the wrapper's childL property and calling PlayFloatingView.addScrollEvent, so this file should use the same names. Then both floating scroll views talk to the wrapper and the floating player in one way.

I want to keep the behaviour and change only the names. On a non-null listener I still clear the old wrapper's child, build a new wrapper, register it with the floating player and hand it to super. On null I still only clear the old wrapper's child and pass null to super. The field keeps that detached wrapper, as the existing comment says. onDetachedFromWindow still clears childL and removes every pending post on mHandler, so a queued scroll-finish task cannot run after detach. I am also dropping the private modifier on wrapOnScrollChangeListener. Something outside the view probably needs to reach the wrapper, much as the sibling class's field appears to be readable. I should check who reads it before relying on that.

Edge cases are repeated listener swaps, where each old wrapper must end with a null childL, and detach while a finish post is queued. A test should pin four things. The view is a NestedScrollView, so the nested listener override is reachable. After a second setOnScrollChangeListener the first wrapper's childL is null. After a null listener the kept wrapper's childL is null. After detach the childL is null and no posted finish callback reaches the listener.